The list panels cast the results of view lookups explicitly, such as findViewById on inflated layouts and holder.getView in adapter convert methods. These casts add noise and probably trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In TypeListPanel, setEmpty looks up tv_empty_text on the inflated empty layout and casts the result to TextView. The adapter's convert method fetches img_type and tv_type through holder.getView and casts them to ImageView and TextView. The same pattern appears in the other panels: ComicListPanel, RankNewPanel, CateListPanel and CommentListPanel. Dropping the casts compiles only if findViewById and ViewHolder.getView are generic and infer their return type from the assignment target. For findViewById that depends on the compile SDK level. For getView it depends on how the ViewHolder class declares the method, which I still need to confirm.

I am removing the casts and changing nothing else. With inferred generics a wrong view type still fails at runtime with a ClassCastException, just as it did before. There is no new logic to test. Building the project is the main check, and a quick look that each list still shows its rows, empty text and footer.